The Java scene code that draws landscapes does not build against `LandscapeContext`. It reads the context's members as plain fields: renderer, momentModel, moment, sky, wind, timeline, colorMapper and others. It also uses names the class does not have, such as soundManager, lightModel, eggModel, ticker, weather and getHolidays, plus a set of sky and colour-transform helpers. One landscape part even calls a compiler-generated default-argument bridge. The scene code should compile and run unchanged against the context, with every one of those names resolving to the existing member it means.

Today `LandscapeContext` is an open Kotlin class. Its constructor properties (renderer, momentModel, locationContext) and its body properties (moment, sky, airModel, wind, timeline, ground, colorMapper, changeEvents) are ordinary vals. From Java they are reachable only through getters like getSky(), but the scene code reads them as fields, so those reads fail to resolve. Beyond that, the scene code refers to the same objects under several other names: a sound manager, a lighting model, an egg model, a time model, a ticker, a weather object. It also calls several sky and colour-transform helpers that the class does not define.

The cheapest fix that leaves the scene code alone is to expose what it expects. I mark the existing final vals with @JvmField so Java sees real fields. This is allowed here because none of them is open, private or backed by a custom getter, even though the class itself is open. Then I add aliases: soundManager and sound point to locationContext; lightModel, light and lighting point to sky; eggModel and eggHunt point to colorMapper; time points to momentModel. getHolidays() returns ground and getSoundScript() returns cancelable. I could instead rewrite every call site in the scene code, and for one caller I do exactly that. But there are many references, and a thin alias layer keeps the scene code untouched and easy to check.

Declaration order matters. Kotlin runs property initializers top to bottom, so the alias fields must come after sky, colorMapper and the constructor values they copy. Otherwise Java would see nulls in non-null fields. That is why I place them further down the class body, after the colour code.

The ticker alias reads renderer.stage.threadController.ticker during construction, so the stage and its thread controller must already exist when the context is built. This is probably true, but it needs a look at the construction path. clock then simply repeats ticker.

weather is the one alias I keep as a getter rather than a field. It returns locationRenderer, which is probably assigned after construction, and a field would freeze an early value.

The drawing helpers all forward to findColorTransform. drawSky and drawSkyDefault take an optional layer name defaulting to "ground" and carry @JvmOverloads, so Java gets a real two-argument overload. The remaining variants pass either an explicit layer or none, falling through to findColorTransform's own default. I make no claim that this default matches "ground".

Elsewhere, `LandscapePart.setDistanceColorTransform` currently calls drawSkyDefault$default with a mask and a null marker. That ties Java to Kotlin's internal bridge layout, so I switch it to call findColorTransform with the explicit layer. `ThreadController` also changes so its ticker stays reachable as a property, now behind an open getter. The remaining scene sources still need a pass to confirm each name they use now exists with a matching signature and nullability.

Tests should pin down a few things. The Java scene code should compile against the class. Each alias should be identical to its source: lightModel is sky, eggModel is colorMapper, soundManager is locationContext, time is momentModel, ticker and clock are the same object. weather should reflect a later change of locationRenderer. For a given array, distance and layer, the drawSky family should fill the array exactly as findColorTransform does.